The traveller information screen reads whether the trip is international, a return trip, insured, or needs senior-citizen documents only from the launching intent. When it is opened without those extras, every flag quietly becomes false. The form then hides passport, return-leg, insurance and document requirements that the priced itinerary actually has. When the extras are missing, the screen should take these facts from the stored air-price response instead of assuming false.

Right now `initializeDataFromIntent` loads the `FlightReviewResponse` from the key-value store. It then pulls `isInternational`, `isReturn`, `isInsurance` and `isSeniorCitizenDocRequired` from intent extras, each with a hard-coded false default. Other requirements such as `isDOBRequired` and `isPassportRequired` already come from `apResponse`. So the screen has the data it needs, and it only ignores it when an extra is absent. Any launch path that leaves an extra out gives a wrong form.

I'll keep the intent extras as the first source, so existing callers behave the same. Only the defaults change, and each comes from `apResponse`. International is the inverse of `isDomestic()` on `getSearchQuery()`. Return means the sector list has more than one entry. Insurance follows whether `getInsuranceData()` is present, since the review screen shows the itinerary's insurance ticked and the quote step asks again before booking. The senior-citizen flag uses `getFlightReviewConditions()` and accepts only an explicit TRUE, which keeps a null Boolean from unboxing.

For edge cases, a null search query falls back to false for both of its flags. A null `getSectorInfoList()` would still throw, so I should check whether that list can be null. `apResponse` itself is already dereferenced unguarded. Tests should cover launches with no extras against responses that are international, multi-sector, insured and senior-doc-required, plus the opposite cases. They should also check that explicit extras still override the stored values.